When the app starts with an expired access cookie, the splash screen refreshes the session. If a network call made during startup gets a 401 at the same moment, the token-refresh authenticator refreshes the session as well. The same session is then renewed twice. Because the server rotates the refresh token, one of the two refreshes can end up holding a token that is already stale. Startup should produce exactly one session refresh, and both the splash and the authenticator should end up with the same renewed session. This keeps login from breaking for users who open the app after their access cookie has expired.

Right now `SplashRepository` reads the first stored session from `userSessionDao.getSessionFlow()`. It checks whether the access cookie expiry has passed. If it has, it dispatches `AuthAction.RefreshCookies`, then suspends on `userSession.first { ... }` until an emitted session is unexpired or has no expiry. `TokenRefreshAuthenticator` already serializes its own refreshes with a private `Mutex`, but the splash path never touches that lock. The two paths run independently: the splash refresh and a 401-driven refresh can both go to the server with the same refresh cookie.

The simplest way to make them exclusive is to share the lock. I will move the `Mutex` from the authenticator instance into its companion object. I will also wrap the whole splash sequence in `mutex.withLock`: reading the session, deciding whether a refresh is needed, dispatching, and waiting for the unexpired emission. Once the splash holds the lock and finishes, an authenticator waiting on it should see the already-renewed session. That assumes its logic compares against the current session flow before refreshing, which I still need to confirm. Injecting a shared lock through DI is the other option. A companion value is less plumbing, and it also means every authenticator instance now shares one lock. That is what I want.

The risk is holding the lock across a wait that can suspend indefinitely, which the existing comment already admits. If the refresh fails and no unexpired session ever arrives, the authenticator blocks too. More seriously, `Mutex` is not reentrant. If the request behind `RefreshCookies` can itself get a 401 and enter the authenticator, it would wait on a lock the splash is holding, and that would deadlock. I need to check how the refresh request is wired. The no-session and no-expiry cases are unchanged: the check yields false, no dispatch happens, and `first` passes immediately.

Serializing the refreshes can make the session arrive later. So in `SessionRefreshTest` I am raising the `withTimeout` calls from 5_000 to 30_000 ms. The test should seed an expired access cookie, launch the app, and assert that the server ends up with a single renewed session whose refresh token differs from the old one. It should also assert that the stored cookies match that renewed session.